The world map renderer hands its tile-drawing routines a lookup object whose class is called DefinitionLoader. That name hides what the class does: it serves the colour scheme definitions used when drawing map overlays. Readers of the region rendering code cannot tell what is being passed. Rename the class for its real purpose, across every caller, without changing how maps render.

Both sprite-building paths in WorldMapRegionData create a fresh lookup and pass it into drawAllTiles or renderLayers. The lookup implements ComponentLookup: getChild, getSibling and getChildAt each look up a ColorScheme2 in colorCache, or on a miss read file id from archive 4, parse it and cache it. So it is an overlay colour source, and "DefinitionLoader" tells the reader nothing about that. I would rather rename the class outright than add a thin wrapper with a better name, because a wrapper leaves two names for one thing.

The rename reaches beyond this file. The script opcode handler calls the static combine through the old name, so that call has to move too. The other statics the class holds, such as angleOf and drawTexture, probably have callers that need the same sweep; I still need to check. The constructor takes no arguments, so each call site only changes the name it constructs. Behaviour must stay the same, including getChildAt throwing IllegalStateException on a cache hit when flags is 1606495950 or less. A test should check that a region sprite renders the same before and after the rename, and that repeated lookups of one id return the cached ColorScheme2.